The card click handling for table orders uses bare numeric literals where the Android framework has named constants. Examples are the window feature passed to requestWindowFeature on the order-details, KOT and pay dialogs, the width and height passed to setLayout, and the visibility value used to hide the rel5 section. Readers have to recall what 1, -1, -2 and 8 mean, and they sit next to calls that already use View.GONE and View.VISIBLE. I want these literals written with the platform's named constants so the code reads consistently. Runtime behaviour must not change.

In CardClickListener, each dialog it builds (view_dialog for the order details, a new KOT dialog on each tap, and pay_dialog) calls requestWindowFeature(1) before setContentView. view_dialog and pay_dialog also size their windows with setLayout(-1, -2). In the payment-mode selection callback, for position 0 and position 1, the rel5 view inside view_dialog is hidden with setVisibility(8). The lines around these calls already use View.GONE and View.VISIBLE for creditAmount, payButtons and adapter.print, so the file mixes the two styles.

The values map directly to framework constants. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.GONE is 8. Because the constants carry the same values, the compiled behaviour is identical. The dialogs still have no title bar, view_dialog and pay_dialog still fill the width and wrap their content in height, and rel5 still collapses without taking space. The gain is readability: the ordering comment about requesting the feature before setContentView becomes clearer when the feature is named.

For the layout size I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. Window.setLayout takes window layout params, so the constants from the window's own params class fit best, even though the values are the same. View is already imported. Window and WindowManager need new imports, and I add them beside the existing android.view.View import.

I leave every other part of the flow alone. The ordering stays as it is: requestWindowFeature is still called before setContentView, and view_dialog is still dismissed while pay_dialog is being built. rel5 is still looked up on view_dialog rather than pay_dialog, as the existing comment points out. Whether that lookup is the right dialog is a separate question that this cleanup should not mix in. I also keep the explicit casts and findViewById calls as they are. Other literals elsewhere in the file (for example the other payment positions, or parts of the class I am not editing) probably deserve the same treatment, and I should search the class for stray numeric visibility and flag values before I finish.

The edge case to check is that each substitution is exact. Using View.INVISIBLE (4) instead of GONE, or swapping MATCH_PARENT and WRAP_CONTENT, would change the layout, so I compare each argument by position against the old literal.

Tests are thin here because the change touches only how values are written, not what they are. A simple check compiles the class and confirms the constants resolve to 1, -1, -2 and 8. An instrumentation or Robolectric test could open the order-details dialog and confirm its window has no title, its width is MATCH_PARENT and its height is WRAP_CONTENT. It could then select the first and second payment modes and confirm rel5 in view_dialog reports GONE. Those assertions pin the existing behaviour, so any later edit that picks the wrong constant would be caught.